In WeblinkTask, the parameters of doInBackground and onPostExecute carry placeholder names (arrayOfObject, paramObject). Those names say nothing about what the values hold, so the task's flow is harder to follow. Give them meaningful names and leave behaviour exactly as it is.

WeblinkTask is an async task whose doInBackground takes an Object[] called arrayOfObject. Its onPostExecute takes an Object called paramObject, casts it straight to a JSONObject named result, and reads the "blog" string from it when it is not null. The generic names hide the roles. One parameter is the task's input arguments and the other is the server's response. I'll rename them to args and response. That matches the convention used in the sibling tasks, where ProfilePicUploadTask uses args. A readable name for the onPostExecute parameter matters most because it is the value cast to JSON.

This is a pure local rename. The overridden signatures keep their types, so dispatch from the async framework is unchanged. Both parameters are method-local, so no caller or other file needs edits. I still need to check that every use inside doInBackground refers to the new name. Its body is only partly in view here. Because behaviour does not change, existing behaviour is the test: a null or malformed response still opens no page, and a valid "blog" link still opens one.